In AppUtils, the code that builds error-reporting key/value pairs appends the "stack_trace" entry through an unclear helper, a_2.q, imported from a Compose input-key package. This makes the intent hard to read. The pair should be appended directly so the code is understandable and maintainable, with no change in behaviour.

In AppUtils, when the printed stack trace buffer is non-empty, the code currently calls a_2.q("stack_trace", stackTraceString, pairs). The helper comes from an import of androidx.compose.ui.input.key.a_2. That package has nothing to do with building an error payload, and the name explains nothing. From how it is called, it probably wraps the two strings in a Pair and adds it to the pairs list. I plan to write that out directly as pairs.add(Pair("stack_trace", stackTraceString)). Then I can drop the import, as long as nothing else in AppUtils still uses a_2, which I still need to check.

The TextUtils.isEmpty guard stays, so an empty trace still adds nothing. The later error_code entry, added only when errorInfo is given, is also unaffected. Before I change anything, I want to confirm that a_2.q adds exactly one pair, in that order, with no other side effect. A test should pin down two things: a non-empty trace puts a "stack_trace" pair at its expected position in the list, and an empty trace leaves the pairs unchanged.